The Drive backup activity carries more HTTP plumbing than it needs. File listing takes an ordering argument, yet one call asks for name order and the other for newest-first. A private helper inspects every response status and copies the error body into the exception. Request bodies also declare a fixed streaming length. The goal is a smaller class with the same visible behaviour. Files should always list newest first. Failed requests should still fail, and download and upload should keep working. The reworked tests, which now drive these flows from the main backups screen, should pass.

Today `listFiles` takes `token`, `query` and an `orderBy` string. `getFolderId` passes "name" and `getBackups` passes "modifiedTime desc". Both `request` and `downloadBackup` get their stream through `read`. That helper calls `getResponseCode`, and for any code of 400 or above it drains `getErrorStream` into an IOException that holds the code and Drive's message. `request` also calls `setFixedLengthStreamingMode(body.length)` before it writes the body.

None of this changes what the user sees, so I want it gone. The ordering parameter only exists because the folder lookup asks for a different order than the backup list. That query matches on an exact folder name, so ordering those results by name does nothing useful. I'll fix the order inside `listFiles` as "modifiedTime desc" and add a short comment saying the list is newest first. There is one edge case: if Drive holds several non-trashed folders with the app's name, `getFolderId` now takes the most recently modified one. Before, it took whichever came first among identical names. That choice was arbitrary anyway, and newest is a reasonable pick.

For errors, I could keep `read` and only rename it. But `HttpURLConnection.getInputStream()` already throws an IOException when the status is an error, and the callers only need the request to fail. So both call sites can call `getInputStream()` directly, and I'll leave a one-line comment in `request` noting that an error status throws there. What I give up is Drive's error text inside the exception message. Whatever shows that failure to the user or the log probably needs a look to confirm it still reads acceptably. Removing `read` also leaves `copy` with fewer callers, but `request` and `downloadBackup` still use it.

Dropping `setFixedLengthStreamingMode` lets the connection buffer the body and set Content-Length itself. The body is already a complete byte array, so the extra buffering costs little. `setDoOutput` and the Content-Type header stay exactly as they are. `open` does not change.

The tests are being rewritten around this. They now start `ActivityMain` with a licence set and a movement added, and they sign in and back up from the backups screen instead of calling the activity directly. They should check three things. Backups come back newest first. A restore writes back exactly the uploaded bytes, which is what the `assertArrayEquals` import is for. Signing in when no account is stored still opens the prompt first. It would also help to have the stub server answer one request with an error status, to confirm the flow reports a failure rather than treating the error body as a valid answer.